Schedulereceiver still gets the per-account ping flag from the old state class, but ping state now belongs to the storage package's ping manager. Other screens, such as the server folder view, already write the flag there. The receiver must read it from the same place, or scheduled alarms may start services for accounts that are already pushing.

In onReceive, Schedulereceiver builds a debug string from HashUtil.cache, the account-ping map and the intent action. It then checks whether accountPingEnabled holds Boolean.TRUE for the account. If it does, the receiver only re-arms the alarm through scheduleAlarm and starts no service. Both reads go through PingState. ServerFolder now puts TRUE into PingManager.accountPingEnabled after a folder sync, so if PingState is still a separate map, the receiver would not see that write.

The fix is to take the import from com.galmeren.eas.storage.PingManager and read accountPingEnabled there. The map keeps the same name and the same per-account key, so the null check and the Boolean.TRUE comparison stay as they are. I keep the identity comparison as it is and do not rework the condition. I still need to check that PingManager.accountPingEnabled is a public static map keyed by account ID, and that no other code still reads or writes PingState. A test should set PingManager.accountPingEnabled to TRUE for an account, send the alarm intent, and check that only scheduleAlarm runs. A second test should cover an account that is absent or FALSE.